Toppings in the menu can't yet record what the customer actually picked. Today a Topping only says whether it was added to the cart detail, with no chosen quantity or price. The stored topping entity is tied to a category instead of having its own id. Toppings need to model customer selection: whether a topping is selected, how many were chosen, and at what price. That way the menu and cart flows can show and total them correctly.

Both mappers that build a Topping, one from ToppingDTO and one from ToppingEntity, set isAddedToCartDetail to false and copy recetaId, articuloInventarioId, nombreCorto, cantidad and cantidadMax. ToppingDTO.toEntity also fills categoryId with null, because the DTO has no category. The Topping domain model and ToppingEntity are being reshaped alongside this. The boolean becomes isSelected, and Topping gains two nullable fields, selectedQty and price. The entity drops categoryId and gets an id, which should stay null on insert so Room generates it. This matches the related mappers, where RecipeType moves to description and price and ArticleMenu gets groupers and isUnique.

Neither the network nor the database carries a customer's choice. So each mapper starts a topping unselected, with selectedQty and price set to null rather than 0. Null keeps "nothing chosen" apart from a chosen zero, unlike RecipeType, which starts its price at 0.0f. Selection still does not survive a round trip through the entity, and I'll say so in the doc comments. Callers that read isAddedToCartDetail or categoryId probably still need a look and must be updated. Tests should check that both toDomain mappers give isSelected false and null selectedQty and price while copying the other fields, and that toEntity leaves id null.